Tapping the album button while watching a camera's live stream should open the album for that camera. Switching to the card tab should then list the files stored on the camera's card. Today it is not certain that this works. The network layer is readied only inside the code of some individual album tabs, so whether the album can reach the server depends on which tab builds first. The album needs to work from the live view, whichever tab is shown first, and a test should protect this path.

Right now `NetManager.init(getActivity())` runs inside `StorageCardFragment` and `ShotFragment`, just before each sets up its loader. Any other fragment that uses `NetManager` relies on one of those two having run first. The album opens on a different tab by default. Going into it from the live view, and then switching tabs, makes the outcome depend on the order in which fragments get created. That is a fragile contract, and the next new tab would probably break it again.

The shared parent already exists. `BaseFragment` is where every road-lens fragment gets its `Serializable` argument and its refresh receiver wired in `onCreate`. So I put the `NetManager.init` call in `BaseFragment.onCreate` and delete the two per-fragment calls. I extend the class comment to say that it readies `NetManager`.

I considered calling it from `AlbumActivity` instead, but that would only cover one host. Keeping it in the fragment base means any screen that embeds these fragments gets the setup. Calling init from several fragments was already happening, so repeated calls are presumably harmless, though I should confirm that `init` tolerates being called more than once. `onCreate` runs before `onCreateView`, so the loaders that `StorageCardFragment` and `ShotFragment` start while building their views still find the manager ready.

For the test, I extend the live-fragment tests with a new case:
- Open the live activity on the camera's Wi-Fi, wait for streaming, and tap `album_btn`.
- Take the next started intent from the shadow and build a real `AlbumActivity` from it with `Robolectric.buildActivity(...).setup()`. This exercises the actual navigation rather than a hand-made intent.
- Check radio id 2 in `rgRoadlens` to reach the card tab.
- Wait until `lv_storage_card` has an adapter with at least two rows.

I wait for "at least" rather than an exact count, because rows group files and the grouping is not what this test is about. Each row's data is a list of `FileResource`. I walk `getRealCount()` rows through `GenericAdapter.queryDataHolder`, collect the `resourceId`s, and assert that both C001 and C002 are present. The test casts the adapter straight to `GenericAdapter`. That assumes the card list has no header wrapper, which I still need to check against `StorageCardFragment`.